When saving a photo fails in the camera screen, the preview stays frozen and the user gets no sign that anything went wrong. A GPS time of zero is also treated as a real fix rather than as "no fix". The failure should be recoverable and visible, and zero GPS time should fall back to system time.

Inside the picture callback, the catch block only calls initDisplay and prints the stack trace. After takePicture the camera preview is stopped, so if anything throws before the save listener runs, the user is left looking at a frozen frame with no feedback. In the catch I'll restart the preview when mCamera is not null. That restart goes in its own try/catch, because the camera may already be in a bad state and a second exception must not escape the handler. Then I'll show a short Toast saying the photo could not be saved. The GPS check only looks for null, but a sentinel Date(0) is what ends up stored when there is no fix. I'll treat getTime() == 0 the same as null so the photo gets the system time.

tvTopText and progressBar are static, which ties views to the class and can outlive the fragment's view. They should be instance fields. I should check that nothing reaches them statically. A test should force a save exception and check that the preview restarts and the toast appears. It should also check that a zero GPS time yields the system time.